Several dialogs on the setup screen do the wrong thing when they are closed. Closing the "saved successfully" alert saves the current screen values again as a perform-reset instead of finishing the flow. It should restart the app when a reset is needed and otherwise go back to the previous screen. Closing the failed cloud-sync alert starts a refresh from the cloud instead of putting the cloud-sync switch back. The alert shown right after a save success re-downloads settings instead of going back. Printer connectivity colouring should also treat a failed check as not connected.

Today the setup fragment passes inline lambdas to its alert helpers, and a few of them trigger the wrong follow-up. The SaveSuccess branch calls saveData with generateChangedDataParam(isPerformReset = true, ...) when the dialog closes. A successful save therefore leads straight into another save, which can bring the user back to a success dialog. The failure branch of the syncFirestoreSetupToLocal observer calls viewModel.refreshSettingsFromCloud(). When a sync has just failed, the sensible recovery is to flip the cloud-sync switch back, which the observer comment should also say. The alert that follows SaveSuccess calls viewModel.downloadSetting(). What the user wants there is simply to leave the screen.

I want each of these close actions to be a small named callable that holds a reference to the fragment: ToggleCloudSyncAction, SaveSuccessNavigationAction (it takes the state so it can pick between restarting the app and going back), PopBackStackAction, and, for the two development-setting buttons, RefreshFromCloudAlertAction and LoadDefaultUrlAlertAction. Those last two keep today's behaviour and just leave the inline lambdas. I could patch the lambdas in place, but named actions match the direction the other dialog contents already take. BluetoothFinderDialogContent is a class built around the fragment. The EnableCloudSyncDialog singletons now use onContinue. Named actions also make each close behaviour testable on its own. The printer connectivity callback moves the same way, into PrinterConnectivityCallback(isReceiptPrinter, this).

Those dialog contents are classes now, so the compose call sites have to change too. CloudSyncEnableConfirmationDialogContent, CloudSyncValidationDialogContent and LoadingDialogContent are constructed and then invoked. The validation and USB finder contents also take the fragment. The advanced-settings widgets expose isShow as a function, so advancePrinterView(...) and the payment-manager visibility check call isShow(). The SettingsStates subclasses NeedPerformReset, WillDisplayDeviceSettingsAlert and ChangeToEnableFirestoreSyncAlert are generic now, so the when branches match them with star projections. The existing casts of state.param to SetupDataModel still do the typing.

One subtle point: the member setFieldStatusConnectivityBackground now delegates to a top-level function with the same name in com.zenmetec.settings.presentation.ui.fragments.setup. Inside the member an unqualified call would resolve to the member itself and recurse forever. So I call it by its fully qualified name and keep the Dispatchers.Main launch, because connectivity results can arrive on any thread. I also need to check that the top-level function still does what field.setConnectivityBackground did.

For connectivity, the callback colours the receipt or kitchen target field. A failed check has to count as not connected, and the KDoc should say that. Whether receiptPrinterConnectivity and kitchenPrinterConnectivity are still assigned, and who still reads them, is something I need to check before deciding what the callback stores. On the Bluetooth finder side, a null result or a device without an address now falls back to an empty address rather than crashing.

Tests should pin down these points. Closing the SaveSuccess dialog does not call saveData again. It restarts the app when the state asks for a reset and pops back otherwise. The failed-sync alert toggles the cloud-sync switch and never calls refreshSettingsFromCloud. The alert after SaveSuccess pops the back stack instead of downloading settings. The refresh-from-cloud and load-default-url buttons still reach refreshSettingsFromCloud and callSettingsApi. A failed connectivity check colours the matching receipt or kitchen field as disconnected.